The API-level helper methods, such as the path interpolator factories in Interpolators.Api21Interpolators, are marked with a KeepOutOfLine annotation, which is not the standard androidx marker. These methods need the annotation that androidx tooling and lint recognize. That marker is what keeps newer-API calls isolated in their own methods so older devices never hit them.

Right now each createPathInterpolator overload in Api21Interpolators carries @KeepOutOfLine, and the class is guarded by @RequiresApi(21). The point of these small static wrappers is that the PathInterpolator constructors are only ever touched inside a method that the optimizer must not fold into its callers. The annotation only does that if the toolchain knows it, and the usual Android marker for this is androidx.annotation.DoNotInline. So I'm replacing KeepOutOfLine with DoNotInline on all three overloads (the two-float, four-float and Path forms) and adding the import. The method bodies and signatures stay the same.

The same swap is needed in the other API helper classes, such as CompatMenuUtils, PopupWindowCompat, ViewStructureCompat, DeviceIdHelper and TileActivityStarter. In each one I add the import next to the existing annotation imports. After that, KeepOutOfLine probably has no users left, so I still need to look for any leftover references and any keep rules or build config that mention it before removing it. A test should check that the three factories still return working PathInterpolator instances for each overload. It should also check that, after a minified build, the helper methods are still separate methods and not inlined.